Every Robolectric test that needs the fake backend carries its own copy of the same static setup and teardown. Each copy starts a LocalServer on a free port, points the app's server URL system property at it, then clears the property and stops the server afterwards. The copies can drift apart, and each new test has to paste the block again. The server lifecycle should be declared once and reused, so that each test only says it needs a server.

In this playback session test, a static LocalServer field is filled in a @BeforeClass method. That method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to the server's baseUrl. An @AfterClass method clears the property and stops the server. The test body then calls server.grantMembership. The same block appears word for word in the analytics, entitlement, my-list and picture-in-picture tests.

I want to move it into a shared JUnit rule, LocalServerRule in com.peltador.tv, used as a @ClassRule. The server then lives once per class, as it does now, rather than once per test. A shared abstract base class would also work, but it takes up the one superclass each test class gets. A rule is also what JUnit offers for exactly this before-and-after pairing.

The rule has to keep the same order:
- start the server, then set the property, before any test runs;
- clear the property, then stop the server, afterwards, even if a test fails.

It also exposes the running instance through server(), so grantMembership, setStreamCount and requests keep working.

In this file I replace the field and the two methods with the rule. I drop the LocalServer, AppConfigKt, BeforeClass and AfterClass imports, and route grantMembership through SERVER.server(). The other test classes need the same edit. A failing test should still leave the property cleared for the next class.